When another app binds to the share server and calls it before the server's own connection to the BLE service is up, calls such as reading the max speed or device type fail instead of answering. They should return neutral defaults. After a disconnect, device type and address should also read as empty.

Each method on the share server's binder dereferences bleService directly. That field stays null until the server's own bind to the BLE service connects. A remote client that asks early, like the test before BleRig.idle(), hits a null dereference inside the server. I could block until the bind completes, or throw a RemoteException, but both still hurt the caller or tie up a binder thread. Returning defaults is simpler: -1 for the max/min values, false for the boolean getters, and silent no-ops for the setters.

Device type and address probably come from the current device, which is why BaseDevice gets imported. I still need to check that those paths give 0 and null both before binding and after a disconnect. The test should pin that getMaxSpeed() is -1 and getDeviceType() is 0 before binding. After STATE_DISCONNECTED, getDeviceType() should be 0 and getDeviceAddress() null.